A PlaybackConfiguration that is given any subtitle configuration cannot be built today: the constructor throws a missing "uri" error as soon as the list is non-empty. Media items with side-loaded subtitles are therefore unusable. Construction should accept subtitles, and the legacy subtitle list should expose the same entries, in the same order, for callers that still read it.

Right now the constructor starts an ImmutableList builder for legacySubtitles. If subtitleConfigurations has any entry, it fetches the first one, does nothing with it, and throws CommonHelpers.missing("uri"). So legacySubtitles can only ever be empty, and equals leaves it out with a comment saying exactly that. The check rejects valid input for no reason. I will copy every subtitle configuration into the builder, in index order, so the legacy list mirrors the new one. I am not building legacySubtitles straight from the list because the builder is already in place and the result stays an immutable copy. An empty input still produces an empty list, as it does now.

equals can keep leaving legacySubtitles out. It now only repeats subtitleConfigurations, which equals already compares, so I will change just the comment. hashCode, if it has the same exclusion, probably needs the same comment update and should be checked. Tests should cover construction with one subtitle and with several, confirm that legacySubtitles matches subtitleConfigurations in order, confirm that no exception is thrown, and confirm that two instances with equal subtitle lists are equal.